In the risk profile's first step, if the user edits the phone number before pressing Next, the step-one save should carry the number they typed. We need a test confirming the edited contact is what gets sent to the backend. Otherwise a stale contact number could be saved silently.

The risk profile's first page has a phone field, et_ur_phno. Pressing btn_next moves the pager to item 1 and sends a save to /home/aapSaveStepOneData. The fear is that the body is filled from the stored profile or session rather than from what is in the field at click time. That would make an edit silently vanish. I have to check where the step-one fragment builds its request, and make it read the EditText's current text when Next is pressed.

The test opens the screen with openRiskProfile and sets the field to 9123456780. It clicks Next and waits until RiskProfileMainActivity.pager reports item 1. It then takes the last recorded request to that path and asserts that the body's "phone" equals the typed value. Taking the last such request, not the first, makes sure an earlier save cannot satisfy the check by accident.